In the statistics screen's invoice bar chart setup, the local flag that says whether to draw a month graph is named `pyplForMonth`, which is unclear and hides what it means. Rename it so it reads as what it is, with no change in behaviour.

In FragmentStatistics, when isInvoicesStats is true, the code takes the bar chart from mBinding.cardBarChart. It asks EStatsTime.useMonthGraph whether the selected time type should use the month layout and stores the answer in a local named pyplForMonth. That value is passed straight into statsType.setupStyle together with the RTL flag and the chart view. The name is unclear, and anyone reading the call to setupStyle has to look back to learn what the boolean means.

I rename the local to isMonthGraph, which matches the helper it comes from and follows the usual "is" naming for booleans. It is used only in the setupStyle call, so that is the only other place to update. The value, the argument order and the call stay the same, so behaviour does not change. No new test is needed. The existing chart behaviour for month and non-month time types should stay as it is.